Registering the audio cover loader from code after Glide has started is unreliable. A static "already registered" flag outlives any Glide instance, so after Glide is torn down and rebuilt, a code-side call can skip the new registry and cover loading silently breaks. Registration should happen only while Glide is being built, through the manifest module.

Right now AudioCoverGlideModule has two paths into the registry. The manifest path is registerComponents, which goes through prepend and sets a static registered flag. The code path is register(Context), which calls Glide.get and prepends only if that flag is still false. The flag belongs to the class, not to a Glide instance. If only register(Context) was used and Glide is later torn down and rebuilt, the flag stays true and the new registry never gets AudioCoverLoader. The code path also changes the registry after Glide is already serving requests, which Glide does not expect. I could reset the flag or key it to the Glide instance, but that still leaves the late mutation in place. So I'm dropping register(Context), the flag and the synchronized helper, and having registerComponents prepend the AudioCover to InputStream factory directly.

Any callers of register(Context) elsewhere in the project probably need to be removed, and the docs need updating. Apps with a generated AppGlideModule then have to prepend the factory in their own module, since Glide skips the manifest entry for them. A test should check that a fresh Glide instance, built with the manifest module, can load an AudioCover.